The payment tests build fake web-engine requests in two places. BuyProductTest has its own private helper, and the shared payment test base spells the same anonymous WebResourceRequest out inline when it follows the "ok" link. Every payment test should use one way to fake what the engine asks, so that future tests don't copy it again.

Right now BuyProductTest owns a private static request(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the url, reports isForMainFrame and hasGesture from the mainFrame flag, says it is not a redirect, uses GET, and returns empty headers. PaymentTestBase's follow-the-ok-link code builds a nearly identical object inline, hard-coding true for both main frame and gesture. Since BuyProductTest already extends PaymentTestBase, the natural home for the helper is the base class, made package-visible static. The inline object there then becomes request(url, true), which behaves the same because mainFrame true gives a gesture too. I'm not generalising the helper further, for example with redirect or method parameters, because no caller needs that yet.

Once the helper lives in the base class, BuyProductTest no longer needs its copy. I can drop the Uri, WebResourceRequest, HashMap and Map imports there, since nothing else in the file probably uses them. Its calls to request(...) resolve to the inherited one unchanged. I should check that no other subclass defines its own request with a clashing signature. The existing tests that follow pay links and check subresource handling are what should pin down that the behaviour stays the same.